In the NK_IDiagnostics interface, the parameters of setLogFilter, getLogFilter, both startLogging overloads and writeMessage are named param0 and param1, with the real meaning given only in trailing comments. IDEs, generated docs and implementers see the meaningless names. These methods should have descriptive parameter names so the interface reads clearly and is easier to implement and call.

Today each of these methods declares its arguments as param0/param1 and puts the intended name, such as forLogObject, enableLogging, logLevel, fileName, target or message, in a block comment next to it. That comment is invisible to tooling: parameter hints, javadoc and generated implementations all show paramN. The fix is to use those names as the real parameter names and drop the comments. For the filter methods I use logObject, not forLogObject, because the "for" prefix adds nothing once it is a real identifier. A suppressing javadoc or annotation approach would still leave the odd names in place, so I don't consider it.

Parameter names are not part of a Java method signature, so callers and existing implementers compile unchanged, and behaviour does not change. Implementing classes will probably keep their own parameter names. They could be aligned separately, but that is not required. No new test is needed beyond the build still compiling. Method names, overloads and return types stay as they are.